Tile dialogs are bound through `bindTile` and `bindTileWithListener`, which sit apart from the `init(viewKey)` entry point the base dialog already uses. Callers and subclasses should bind a tile dialog through `init`, taking the tile and optionally an event handler, so the dialog API reads consistently.

At present `BaseTileDialog.bindTile` calls `super.init(viewKey)`, stores the tile, and fetches the player from `GameContext.getSession()`. `bindTileWithListener` wraps it and also sets `eventHandler`. The names drift from the `init` convention the superclass and other views use. I'll turn both into `init` overloads, one taking (viewKey, tile) and one taking (viewKey, tile, eventHandler). The three-argument one delegates to the two-argument one, so binding order and behaviour stay as they are: tile and player are set before `eventHandler`, and `eventHandler` stays null when the short form is used.

Renaming means every override has to change too. `ResourceTileDialog` overrides the listener variant, so it becomes an `init` override calling `super.init(key, tile, eventHandler)`. Its captured idle and mining state still depends on that super call running first. Every caller of `bindTile` or `bindTileWithListener` elsewhere in the project probably needs updating. I still need to check that no subclass overrides the two-argument form in a way that would now be hit by the internal delegation. A test should pin down that the two-argument form leaves `eventHandler` null and the three-argument form sets it after the tile.